Across the CORBA helper classes, struct TypeCodes declare their member types with bare integers passed to TCKind.from_int, such as 4 or 5. Nobody reading CmbLnkSetListHelper can tell which primitive each field uses without looking up the numbering, and a mistyped number would quietly give a member the wrong wire type. The helpers should name each primitive kind outright, so that cmbLnkSetId and dpc read as an unsigned short and an unsigned long. The TypeCodes must stay the same, so marshalling and interoperability are not affected.

Today CmbLnkSetListHelper builds its struct TypeCode by calling ORB.init().get_primitive_tc(TCKind.from_int(n)) for each numeric member. The code 4 is used for cmbLnkSetId, nmbPrefLinks and numLinkset, and for the element type of the prefLnkId, lnkSetId and lnkSetPrior sequences. The code 5 is used for dpc. In the standard TCKind numbering, 4 is tk_ushort and 5 is tk_ulong. Replacing each call with the named constant, TCKind.tk_ushort or TCKind.tk_ulong, leaves the TypeCode identical. The only gain is that the source now says what it means. Going through from_int also looks a number up at runtime where a static constant can be read directly, but that is minor.

Another option would be to keep from_int and add a comment on each number. I prefer the constants: the compiler checks them, and a wrong kind cannot hide behind a digit. The string members, the nested StringSeq alias and the sequence bounds of 0 stay exactly as they are. Related helpers need the same treatment so the codebase stays consistent, including SnCmbineLnkSetHelper, RouteStatusHelper, the measurement counter helpers, TraceEnableDisableHelper and AddEndPointHelper. AddEndPointHelper also uses code 2, which becomes tk_short. Before replacing any other code I still need to check which named kind it maps to. I should confirm that each helper's read and write methods already use read_ushort/read_ulong, but those methods do not need to change.

The main risk is getting the number-to-name mapping wrong. A useful test builds the CmbLnkSetList TypeCode and checks member_type(i).kind() for each member. It should confirm that cmbLnkSetId is tk_ushort and dpc is tk_ulong, and that the sequence members have a content type of tk_ushort. Ideally it also compares the result with a TypeCode built the old way using equal(), to prove nothing changed on the wire.